In the medication list, rows are displayed sorted by time, but when medications arrive out of time order, acting on a row can pick up a different medication than the one the row shows. Any action taken from a row should apply to the medication displayed in that row.

Right now `onBindViewHolder` sorts `getAllMedications()` by time parsed as "hh:mm a" on every bind and renders the item at that sorted index. `addItems`, however, stores the collection in whatever order it arrives. `getMedicationAtPosition` probably indexes the backing list directly. If so, once the input is not already in time order, the position of a displayed row points at a different element in `medications`. That is where the mismatch comes from.

I want to keep the display order, so I plan to sort the backing list in `addItems` with the same key. I will leave the sort in `onBindViewHolder` as it is. `sortedBy` is stable and uses the same key, so sorting an already sorted list returns the same order, including for ties and for null times, which sort first.

Two things still need a look. First, whether anything else in the adapter mutates `medications` without re-sorting. Second, how `toLocalTime` handles strings that don't match the format.

A test should add medications out of time order, including one with a null time. It should then check that `getMedicationAtPosition(i)` matches the medication bound at each position `i`, with the null-time entry first.